When a parent report reloads with new content, sharing it still shows the picture from the first share, so the image can be stale. Shares after a new report arrives should show an image of the current report. Repeat shares of the same report can keep reusing one image.

Today shopShare creates sharePictureDialog only when it is null, passing it a bitmap built by FenXiangView(). Nothing ever clears that field. When a report result comes back, the handler sets mReportData from result.JsonBody and calls initAllView(), but the cached dialog still holds the bitmap of whatever was on screen at the first share. The comment above shopShare even describes this as known behaviour.

The smallest fix is to drop the cached dialog right where new report data is stored, just before initAllView(). The next share then rebuilds the dialog from the fresh view, and later shares keep reusing it. I considered rebuilding on every share, but that throws away the caching for no gain. Clearing the field inside the success branch only means a failed load keeps the old image. That fits, since the content has not changed. Whether an old dialog that is still showing needs dismissing is worth a check. The comment needs rewording. A test should share, load a new report, share again, and check that a new dialog is built.